The member label tests build the same fixture twice. One test adds a custom label to a member and checks the response and the member's `custom_label_ids`. A second test repeats the whole setup: a brand with a card system, an opened card and a newly defined label, this time "爱游泳". It exists only to check that adding a label the member already holds does not raise the label's member count again. I want that guarantee kept, with the duplicate setup folded into the existing test so the suite runs faster and stays easier to read.

The existing test defines the custom label "爱跑步" through `/api/addCustomizeLabel` and reads its id from `t_mbr_label_def`. It then calls `/api/addMemberLabel` once and asserts that `data` is 1 and that the member row carries the label id. `addingACustomLabelTheMemberHoldsDoesNotCountTheMemberAgain` builds the same fixture from scratch, sets the definition's `count` to 0, posts the identical add request twice, and expects `count` to be 1. Nearly all of that second test is setup already done by the first.

I'll keep a single test. Right after reading `labelId`, I set `count` to 0 and build the request map once as `add`, so both calls send exactly the same body. The first call's assertions stay as they are. Then I post `add` a second time and assert that `count` is 1. A short comment marks that second call as a re-add of a label the member already holds. The zeroing has to happen before the first add, not between the two calls. Otherwise the assertion of 1 would not tell a correct first increment from a bad second one. Zeroing also keeps the check independent of whatever starting value `addCustomizeLabel` writes, which I haven't checked.

What the merged test must pin down is that one add counts the member and a second identical add does not. The member keeps the label after the repeat call, but only the count is asserted after it. I'll leave the `data` value of the second response unchecked, since the old test never asserted it. Two of the other suites get the same kind of cleanup, folding single-purpose tests into neighbours that already build the fixture, while two others move their ES document lookup into a shared `memberDoc` helper in `JobTest`, so this file needs nothing beyond the merge.